Pulling to refresh the appointments list for one day wipes out the cached appointments for the other days around it. After a refresh, days that were cached earlier, such as a busy day later in the week, come back empty until they are fetched again. A single-day refresh should replace only that day's stored appointments and leave the rest of the cache as it was.

Right now, when the insert event reaches onEventAsync, the code always builds the replacement window from getStartDate(sCal) and getEndDate(sCal) around the event's date. It then calls dataSource.addAppointments with that range. Judging by the symptom, addAppointments probably clears existing rows in that range before inserting, so it treats the range as the set of rows to replace. That suits a range fetch. A pull-to-refresh that only brings back one day's items still replaces the whole wider window, though, and every other day in it loses its rows. The event doesn't tell the handler what kind of fetch produced the list.

I'll add an isImmediate flag to InsertUserDbEvent. updateAppointments will take it and pass it along, and the response handler will forward its own isImmediate. In onEventAsync, when the flag is set, both startDate and endDate collapse to the day, using DateUtil.convertDateToDefaultFormat(e.getDate()). I'd rather narrow the range here than make addAppointments smarter, because the caller knows what was fetched and the data source doesn't. I still need to check that a start equal to the end is treated as one inclusive day. Every caller of updateAppointments needs the new argument. A test should refresh day 0 after a new appointment appears, wait until day 0 shows 3 cached rows, and confirm the busy day still has 3. The month-paging test should also confirm the busy day survives.